The view-binding classes for our activities, SupplementaryMaterialsActivity among them, look up their views through a helper called c_2 from d.c, whose method names (c, b, a) say nothing. That makes the binders hard to read and check. They should use the standard ButterKnife helpers instead. Each view should still bind to the same id, field and type.

SupplementaryMaterialsActivity_ViewBinding sets four fields on the target: rc_images as a RecyclerView, and tv_commit, tv_remake and tv_down_load as TextViews. Each lookup goes through c_2.c(source, id, description, class). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the call one for one. I import butterknife.internal.Utils in place of d.c.c_2 and leave the ids, descriptions and classes alone. This class binds no listeners, so only the field lookups change. Writing a local wrapper would keep the unclear layer in place, so I'm not doing that.

The same replacement is needed in the other binders. There c_2.b becomes findRequiredView, c_2.a becomes castView, and the click listener class b_2 becomes DebouncingOnClickListener. Once that is done, I should probably check whether anything still imports d.c. A test should inflate the layout and confirm that each of the four fields is non-null and has the right type. It should also confirm that a missing id still fails, with an error that mentions the field's description.